If the token-refresh request in the default header interceptor throws, for example on a network failure, the shared lock is never released. Every later request that needs a refresh then blocks for good. The lock must always be released, whatever the refresh attempt does.

Today `intercept` takes `sharedCounterLock` and closes the failed response. If `isTokenRenewed` is false, it calls `chain.proceed(createRefreshTokenBuilder(newRequest))`, parses the result, sets `isTokenRenewed = true` and only then calls `unlock()`. The unlock is a plain statement at the end of that block. If `chain.proceed` throws an IOException, or the response parsing in between throws, the code skips both the flag and the unlock. The lock stays held, and every other thread queued on it waits indefinitely.

The smallest fix is to wrap the refresh branch in try/finally and move the unlock into the finally. The else branch already unlocks on its own, and I don't want to change its ordering relative to rebuilding the original request, so I'll leave it alone. Wrapping the whole if/else in one finally would unlock twice in the else path.

On an exception, `isTokenRenewed` still won't be set, so the next waiting thread will try the refresh again. That seems acceptable, but I haven't looked closely at what the caller sees in that case. A test should make the refresh call throw, then check that a second request can still acquire the lock and proceed.